The sign-off ("签收") screen in AcceptOrderActivity no longer builds against the current project libraries. It calls methods with unclear names where the action bar, the alert dialog builder, the router and the upload call client are used. It also still depends on an older accept-specific tab adapter and on older helper and builder APIs. The screen should compile against the shared APIs that the neighbouring activities use. Its behaviour must not change: the same tabs, dialogs, navigation targets, bundle keys and upload command. Until then the module cannot be built or shipped.

AcceptOrderActivity sets up a toolbar with an up button and builds a two-tab ViewPager from acceptTab1Fragment and acceptTab2Fragment. It opens the trace order screen with the "tsoNumber" bundle. It warns through a task queue dialog when a return is still open ("退件未完结"). It blocks signing until a dispatch scan has happened. After saving, it fires a blocking "uploadNow" call. The logic itself looks fine. What breaks is the set of calls it makes. Several read as continue5, this3, foreach, for1 and unname, and nothing in the real ActionBar or AlertDialog.Builder has those names. Others use router and client APIs in an older form: Router.build with withBundle and navigation, CallClient.Builder with withParam, and UiUtils.showChoiceDialog.

I want each broken call to map to the standard method with the same meaning. The up-button call becomes setDisplayHomeAsUpEnabled(true), the same fix the register and change-password screens get. In popNotDispatchScanAlert the chain reads setCancelable(false), setMessage, setPositiveButton, then create().show(). That keeps the dialog non-dismissable and keeps the "派件扫描" action. The action still starts DispatchActivityNew, finishes, and terminates the queue. Routing follows the form already used elsewhere: buildPostcardFromPath, setExtras(bundle), navigate(). The trace details and change-password screens change the same way, so all callers agree.

I could keep the accept-specific pager adapter and only fix its imports. However, the code just needs a plain fragment/title adapter. Using the shared TabPagerAdapter in the view package removes a one-off class from this screen. I still need to check that its constructor takes a FragmentManager, the fragment list and the titles in that order. I also need to check whether anything else still uses the old adapter before I think about deleting it. The offscreen page limit of 2 must stay. queryTso pushes data straight into both fragments, so both have to stay alive.

For the unfinished-return warning, the replacement dialog helper must keep the same argument shape. That is a context, the message, a positive listener that calls taskQueue.commitOne(), and a negative listener that terminates the queue and finishes. I should confirm which button each listener lands on in the helper so the meaning of continue and abort does not flip. For the upload call I move to CallClient.CallClientBuilder with addParam. The key "/scznBiz/ScanUploadUtilService", type 99 and the command "uploadNow" stay as they are, and so does the blocking behaviour the comment describes.

Other files clearly move with this. The trace details screen picks up the same router and dialog fixes and a new Route annotation import. The register screen switches its toast utility, device id helper and service callback. The remaining modules that are not in view probably need the same treatment before the whole build succeeds, so I should run a full build, not only this module.

The main test is that the module compiles. Beyond that, a test should check that the trace navigation carries "tsoNumber" with the current TSO code and does nothing when currentTso is null. It should check that the dispatch-scan alert cannot be cancelled and that its button opens DispatchActivityNew. It should check that the return warning commits the queue on one button and terminates and finishes on the other. Finally, the pager should expose exactly two pages with their titles.